Several Robolectric tests each build the same Firebase-backed object graph by hand: the Firebase service, the PelraVo service with its encrypted store, preferences, log reporter and coroutine scope, the pass management repository, the region switch use case with its SDK initializer, and in some tests the account repository. These ten-line blocks are copied almost word for word and each needs its own long import list. When one constructor signature changes, every copy has to be edited. I want these tests to get that wiring from one shared place, so each test only states what it exercises and stays easy to update.

Right now the smart-home sign-in test builds everything itself. It gets a `FirebaseService` from `DataLayer.firebaseService()`. It wraps `DataLayer.app` in an `EncryptedSharedPreferencesStore` and constructs `PelraVoServiceImpl` with a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `AppPreferences`, a null argument, a `LogReporter`, `DataLayer.noSmartHome` and `DataLayer.clearWidgets()`. It then builds `PassManagementRepositoryImpl` and a `SwitchFirebaseRegionUseCase` over `SdkInitializer` and `SharedRegionPreferences`. `AccountRepositoryTest` and `RedeemInAllRegionsTest` repeat the same block, and those two also build `AccountRepositoryImpl` and `PelraVoRepositoryImpl`. The copies are the only problem here; the wiring itself is the same in each.

I'm putting a single graph in testsupport next to `DataLayer`, called `ViewModelGraph`. It exposes `firebase`, `pelraVo`, `passes`, `regions` and `accounts`. It takes an optional push notification service, because `AccountRepositoryTest` passes its own `push` object while the other tests have no reason to care. Each test builds its own graph instance and does not share one across tests. That way every test still gets fresh objects, matching the per-test construction it has today.

One ordering detail needs care. `RedeemInAllRegionsTest` sets system properties for the pass URLs and SDK client ids only after it has the service. I'll keep creating the graph first and only pass `graph.regions` and the other parts into `RedeemPassDataSourceImpl` afterwards. That works only if building the graph stays lazy about those properties, which I should confirm, since the region switch is what starts the SDK. The sign-in device test sheds the same imports and probably uses the graph too. I'm adding no new tests: each existing test has to keep passing with its assertions unchanged, and that shows the shared wiring behaves like the hand-built versions.